The debug printing helper in TestUtil walks an object's fields and prints nested objects, but it cannot handle object graphs that lead back to themselves, such as a parent and child that point at each other. Printing such a DTO at debug level can recurse without end and break the test. Cyclic graphs should print with each object shown once per path, and printing should finish normally.

Right now the print method only stops on null or when debug is off. Otherwise it reflects over the object and descends into nested values, and it keeps no record of what it is already inside. A cycle therefore makes it re-enter the same objects over and over. The surrounding catch only logs exceptions, so a stack overflow, being an Error, probably escapes it. I will keep a per-thread set of the objects currently being printed and return early when an object is already in it. The set uses identity, through an IdentityHashMap, rather than equals. DTOs may override equals and hashCode, and two equal but distinct objects should both print. Calling equals on a cyclic graph could also recurse on its own.

The set is ThreadLocal because this static helper may run on several threads at once. I remove the entry in a finally block on the try that follows the guard. That way, only the call that added an object removes it, and an early return cannot drop an outer call's entry. Removing on exit means an object shared by two sibling branches still prints in each branch, and only a real cycle is cut. A test should print two objects that reference each other, check that the call returns, and check that the set is empty afterwards.